Reading a certificate from an input stream fails when the stream holds a PKCS#7 "certs-only" bundle, the usual format for exported certificates, because it is taken to be a bare certificate. The stream overload of `getInstance` should accept such a bundle and return the certificate inside it, in both `X509Certificate` classes.

Right now the stream overload of `getInstance` reads one ASN.1 object with `ASN1InputStream`, casts it to `ASN1Sequence` and hands it to `X509CertificateStructure.getInstance`. A certs-only PKCS#7 blob is a ContentInfo that wraps a SignedData, not a certificate, so building the structure from it fails. I will unwrap it: take the content of the ContentInfo, read it as SignedData, and use the first entry of its certificates set as the sequence to build from. This keeps the existing construction path unchanged.

The byte[] and PEM overloads must still accept a bare DER certificate, so I will check whether they reach this method. After the change, this stream overload probably no longer accepts a plain certificate. A bundle with no certificates, or a missing certificates field, will probably throw rather than return null. Only the first certificate is used. The sibling class in `com.obrenor.security.cert` needs the same edit. A test should confirm that, for both RSA and SM2, the certificate read from a certs-only stream equals the one parsed from DER, and that the sibling class reads it too.